Each Robolectric UI test class resets the app's static state itself, and each resets a different subset. Leftover service handles, connection maps or flags from one test can leak into the next. Every test should start from the same clean state, the one a fresh process would see.

In SpeakerRoundTripTest, setUp clears StandInSpeaker, BtAppService.items and curDevIdx, along with three BtCommenClass flags and mp, and turns the Bluetooth adapter on. It never touches BtCommenClass.sensorFlag or the BtAppUtils statics sService, mService and sConnectionMap. SearchScreenTest and SoundbarScreensTest do clear those BtAppUtils fields. LampScreenTest clears sensorFlag but leaves curDevIdx alone. So each class's outcome can depend on which class ran before it in the same JVM. Patching each list by hand would let them drift apart again.

I'll move the full combined reset into one package-private helper that all four classes call from setUp. Class-specific steps stay in the classes, such as the initFlag field on BtSearchBluDevActivity and the bindRealServices property. Imports that are no longer used, like BluetoothAdapter here and HashMap in the others, have to go. A test should show that sensorFlag, curDevIdx and the BtAppUtils fields are back to their defaults after an earlier test changed them.